In the direct transfer bill audit operation, the loop over upstream link nodes keeps the map key in a variable called `srcId`, although that key is the id of the direct transfer bill itself, not of a source bill. The comment has to warn about this. Readers easily mix it up with `srcBillId`. The key should carry a name that says what it is, matching the unaudit operation.

The audit operation collects the blue and red bill ids and loads their link-up nodes through `BFTrackerServiceHelper.loadBillLinkUpNodes` for "im_transdirbill". It then walks the returned map. Each key is a direct transfer bill id, and each value leads to upstream nodes in the transfer application table. The key is stored in `srcId`, and the same loop also takes the real source id from the row id as `srcBillId`. Two names that both say "source" for different things make the colour check hard to read. The comment above the loop exists partly to say that the name is wrong. I rename the variable to `billId` and reword the comment to name it plainly, rather than adding more explanation around a misleading name. The unaudit operation has the same loop, and I rename it there too so both plugins read alike.

Behaviour stays the same. The `blueIds` and `redIds` membership checks keep their branch order. A bill id still falls into exactly one branch, and a source linked by both a blue and a red bill still ends up in both `blueSrcIds` and `redSrcIds`. No test needs new assertions. The existing audit and unaudit tests for split colour sources should still pass. I also still need to check whether any other plugin copies this loop with the old name.